The auction pay screen still fills in a quantity for the order, which it should no longer show. Its code is also cluttered: needless generic type arguments, and comments that take three lines for one sentence. The pay flow must keep working.

Right now, when an order is present, the pay screen fills in its name, offer price, fee, quantity (`mOrder.num` into `tvNum`) and pay money. `pay()` asks the server for pay parameters through `AuctionService.pay` with the order id and remark. It unwraps the result with `RxUtil.<AuctionOrder>transformerJson()` and then hands `order.payParams` to `MMPay`. I'll drop the quantity line so only name, prices and pay money are set. I still need to check whether the `tvNum` field, its lookup and its view in the layout become dead and should go too. I'll also fold the method comment onto one line.

The explicit `<AuctionOrder>` witness should be redundant. `map` is called on an observable of `JsonCallback<AuctionOrder>`, so Java 8 should infer the type from that observable. That matches the other auction and forum screens, which get the same cleanup. The risk is inference: the following `flatMap` reads `order.payParams`, so the inferred type must be `AuctionOrder` and not `Object`. The check that matters is that the project still compiles and that a pay run still passes the server's pay parameters through to `MMPay`.